The payment lists already respect the bank's request wait time. They go to the bank at most once in the interval that the wait-request settings give, and the user sees a wait cursor while waiting. Statement requests do not work this way. Ordering a statement and loading the statement list both go straight to the bank every time the user asks, however quickly the requests come. Repeated clicks can therefore flood the bank. Statement requests and statement-list loads should follow the same wait rules and the same user feedback that payment lists already use.

Today only `PayList` throttles. It picks a `WaitRequest` from `WaitRequestFactory` for the tab: unposted for tab 0, held for tab 1, deleted otherwise. When the call does not come from the user, it resets that request. It then asks `isRequest` with an inline `EventWaitRequest`, which sets the wait cursor in `beforeWait`, has a handler after it, and returns true from `checkTimeInfo`. If `isRequest` says no, `PayList` returns before touching the bank. `RequestStatement`, which calls `RQ.R_ReqVcn`, and `StatementList`, which fills `BillPan`, have no such gate, so nothing limits how often they hit the bank.

I could copy the anonymous `EventWaitRequest` into each of the two statement methods, but that gives three copies of the same cursor handling to keep in sync. Instead I pull the callback out into a small private helper, `MayRequest(WaitRequest)`. It returns what `isRequest` returns and keeps the callback exactly as it is now. `PayList` then calls that helper after its existing reset logic, so its behaviour stays the same. I also import `EventWaitRequest`, `WaitRequest` and `WaitRequestFactory`, and drop the fully qualified names inside `PayList`.

For statements, the factory probably has separate wait objects for the two operations. `getWaitBillRequest` fits ordering a statement, and `getWaitBill` fits loading the statement list; I should open the factory and confirm that both exist and mean what their names suggest. Both statement methods get the check as their very first statement. That means a refused request leaves the current table and the selected account alone. In particular, `StatementList` returns before it checks `BillPan.numAccount` and calls `clearData`, so a throttled refresh does not blank the view. I call neither method with a reset, because they have no "after an operation" path the way `PayList` does. I still need to look at whether some internal caller of `StatementList`, such as an account switch, should bypass the wait. If one does, a reset like the one `PayList` does for its `user` flag may be needed later.

A few edge cases. `isRequest` can block while it waits, and during that time the cursor is WAIT, which is what the user should see. After a refusal the cursor state depends on the after-wait handler inside `MayRequest`. I should confirm it leaves the cursor usable on every exit path, because both statement methods return without touching the cursor when refused. The wait objects are shared singletons from the factory, so the statement throttle is global and does not depend on which account is selected. Switching accounts inside the wait window therefore does not load the new account's list. That needs a look rather than an assumption that it is fine.

Tests should check the following. Two `RequestStatement` calls inside the wait interval produce one `R_ReqVcn`. Two `StatementList` calls produce one load, and the second one does not clear `BillPan`. After the interval passes, both operations reach the bank again. `PayList` keeps its current behaviour, including the reset when `user` is false. Throttling statement requests does not affect the payment-list wait objects, and throttling payment lists does not affect the statement ones.